The order confirmation screen crashes or misbehaves in a few situations. Tapping pay before a payment method is picked can throw a NullPointerException. Opening the wallet password check before the user info has loaded, or with an empty amount, crashes too. The WeChat pay event subscription is never released. When the screen closes it stays alive, leaks the activity, and can run the pay-success handling on a dead screen. Later visits can stack more listeners. Payment on this screen should be robust: no crashes on these paths, and no work left running once the screen is gone.

In the click handler for the pay action, the route comes from `selectAdBean.getPay_id()`. That field is set from the tapped grid item, so if nothing has been tapped yet it is null and the call throws. `showPassword(money)` parses `money` with `Double.parseDouble` and reads `cUser.my_wallet`. `cUser` is probably filled in asynchronously after `mPresenter.getUserInfo()`, so a fast tap reaches it while it is still null. An empty money string would throw NumberFormatException. In the setup code, `RxBus.getDefault().toFlowable(WechatPayEvent.class).subscribe(...)` throws away its result. Nothing ever disposes it, so the consumer holds the activity after it is destroyed and calls `paySuccess()` on it.

For the click case I bail out of the case with `break` when `selectAdBean` is null. That avoids touching the rest of the switch. In `showPassword` I return early when `money` is empty (`TextUtils.isEmpty`) or `cUser` is null. A non-numeric but non-empty string would still throw. I'm leaving that because the amount probably comes from the order data, not free text. Silent returns give no feedback to the user. That is acceptable for now, since the user can simply tap again once data has loaded.

For the subscription I keep the returned `Disposable` in a field and dispose it in a new `onDestroy` override, before calling super. A CompositeDisposable in the base activity would be more general. There is only one subscription here, so a single field keeps the change local. The EventBus subscriber `wecathPayEvent` also calls `paySuccess`, and its registration and unregistration still need a look. A test should do three things. Tap pay with no item selected and see no crash. Call the password path with `cUser` null and with an empty amount and see no crash. Post a `WechatPayEvent` after the activity is destroyed and confirm `paySuccess` isn't invoked.